The history and settings tests start their screens with Robolectric and never tear them down. Those activities, and their fragments, stay registered on the app-wide event bus after a test ends, so later tests in the same run can receive events meant for screens that are already gone. The tests can then pass or fail depending on run order. Every screen these tests open should be destroyed once each test finishes, as the profile tests now do.

Right now HistoryAndSettingsTest builds MyHistoryDollActivity_ and MyProfileSettingActivity_ with Robolectric.buildActivity(...).setup().get(). It drops the controller and keeps only the activity, so nothing ever pauses, stops or destroys them. Their fragments probably subscribe to the app-wide event bus when they start and unsubscribe only on teardown. That means every screen these tests leave behind goes on listening into the tests that follow.

ProfileTest now has a static open(screen, intent) helper. It records each ActivityController in a shared static list, and its closeAll, which is an @After method, runs pause().stop().destroy() on each one and then clears the list. I'll switch both activity launches here to ProfileTest.open(..., null) so they are registered in that list. I'll add an @After in this class that calls new ProfileTest().closeAll(), the same way ShippingTest does. The list is static, so a throwaway ProfileTest instance is enough to reach it. I'd rather reuse that than write a second tracker, because screens that ProfileTest.next opens during these tests, such as the ones a click starts, go into the same list and get cleaned up together. Once the direct launches are gone, the Robolectric import is no longer used, so I'll remove it.

The list is cleared only after the loop finishes. If a destroy throws partway through, every entry, the already destroyed ones included, stays for the next test's cleanup, which is acceptable. The tests still need to pin down what they check today: the history list shows two rows, and the settings version text reads "Version 1.1.1 (580)". With the teardown in place, those checks should no longer depend on which test ran earlier.